After an interstitial ad loads, the success callback still asks for the video preloader service under its old key and old method. Initialization now registers the video cache under a different key, so the preload is skipped. The ad's video should be cached ahead again.

In the load success callback, tryPreloadVideo looks up VideoPreloader through ServiceManager.get and calls preload(context, videoUrl, 0L). Initialization now registers the video cache as MediaCacheService, with a method named cacheMedia. That means the old lookup probably returns null. Because of the null-safe call, the preload is then skipped without any sign, and the ad is still reported as loaded. Nothing fails loudly, so the interstitial just plays its video without a warm cache.

The fix is to look up MediaCacheService and call cacheMedia with the same arguments: the context from ServiceManager, the video URL, and 0L as the unknown total size, which the interface treats as unknown when it is 0 or less. I keep the null-safe call and the try/catch around it. cacheMedia declares CacheException, and a failure should still only be logged. Renaming the local variable is not needed. Any other callers of the old interface probably need the same update. A test should check that after a successful load, the video's cache file appears.